On the resubmit-info screen, tapping a photo thumbnail to open it full size in ShowBigPic is unreliable for large camera photos: it is probably slow or fails outright. The big-picture preview should open dependably for any photo the user has added.

Both thumbnail click handlers compress the bitmap from photoBitmapList (or finalCameraBitmap) into a ByteArrayOutputStream with Bitmap.CompressFormat.PNG at quality 10. They then put the bytes into the Intent as the "bitmap" extra for ShowBigPic. PNG is lossless and ignores the quality argument, so a full-size camera photo becomes a very large byte array. Intent extras go through the binder transaction buffer, so an array that large can probably make startActivity fail or drag. Switching to JPEG makes the quality of 10 actually take effect and shrinks the payload a lot. That is a one-token fix. Passing a file path or Uri would avoid the size problem entirely, but it would mean reworking ShowBigPic and every caller.

Camera photos have no transparency, so losing alpha does not matter here. Quality 10 will show compression artifacts in the enlarged view, which is an acceptable trade-off for a preview. ShowBigPic probably decodes the bytes in a format-agnostic way, but that still needs a look. The same PNG-at-10 pattern exists in the other activities that open ShowBigPic, so they change in the same way. A test should open a large camera photo from both handlers, confirm the preview appears, and check that the extra's byte length drops sharply.